The arena grid cells still load their display image and optional glyph through the in-house ImageLoader2 wrapper, while the rest of the UI is moving to use Glide directly. The grid cells should load images through Glide too, with unchanged image options and the same null-glyph behaviour.

ArenaGridCellWrapper.bind takes the context from arenaGridCellImage. It loads gridItem.getDisplayImage() into that view using ImageOptions.defaults(). When gridItem.getGlyph() is non-null, it loads the glyph into arenaGridGlyphImage the same way. Both calls go through ImageLoader2.with(context). The arena header and the default and premium nav items are all dropping that wrapper for Glide. The premium one also swaps its scheduler wrappers for the RxJava ones. The grid cell should follow so there is one image-loading entry point.

Glide.with(context) exposes the same load, apply and into chain, so I only swap the import and the two call sites. The options and the null check on the glyph stay as they are. I still need to confirm that whatever ImageOptions.defaults() returns is accepted by Glide's apply. A test should check that the display image always loads and that no glyph request starts when getGlyph() is null.